The payment list adapters set the card state of each payment list item with bare integers such as 2 and 5. Readers cannot tell which state is meant without looking up the view's internals. The calls should name the intended state, so the code is readable and survives renumbering.

In AvailablePaymentListAdapter, the view holder factory builds an EosUiListItemPayment with the image style. It then calls setCardState(2). In the stored-payment adapter, the equivalent factory calls setCardState(5). Nothing at either call site says what 2 or 5 means. If the view ever renumbers its states, these calls silently switch to the wrong appearance and nothing catches it. From how the items behave, 2 is the navigation-style state for available payments, and 5 is the favorite state for stored ones.

My fix is to refer to named constants on EosUiListItemPayment, CARD_STATE_NAVIGATION and CARD_STATE_FAVORITE. Their values must still be 2 and 5 so runtime behaviour does not change. I'm putting the constants on the view rather than defining local ones in each adapter, so the numbers are defined in exactly one place. I still need to check whether other callers pass raw card-state numbers. A test can pin that each constant keeps its current value and that each adapter's view holder ends up in the expected state.